ProfileAuthInterceptor_Factory, like many of the project's injection factories, is typed against the unclear names ig.d_2 and jg.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes the code hard to read and keeps it from lining up with the injection framework it is meant to serve. It should use the standard types, with unchanged behaviour.

Right now ProfileAuthInterceptor_Factory implements ig.d_2 and keeps two fields of type jg.a_2, applicationProvider and configuratorProvider. Its constructor and the static create method also take jg.a_2 parameters. get() calls get() on each provider, casts the results to Application and ProfileNetworkConfigProvider, and passes them to newInstance. The roles are plain: d_2 acts as the factory contract and a_2 as a provider. Neither name says so, though. Sibling factories such as SettingsStateProvider_Factory, CheckCallerUid_Factory and LegalPrefDao_Factory have the same issue, and some of them use F7/s7 or M7/N7 variants of those names. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, so no package keeps a private alias.

I am only swapping types in the imports, the implements clause, the field declarations and the constructor and create signatures. The casts inside get() and the newInstance call stay as they are, because the raw Provider still returns Object. Anything that calls create with the old a_2 type probably needs the same change, and I still need to check for such callers. A compile of the whole module is the main check. A small test should then confirm that get() still builds a ProfileAuthInterceptor from the two provided objects.